A conditional expression passed as a method or constructor argument is not checked against the parameter type branch by branch. A call such as `new Thread(args.length > 0 ? null : () -> { })` should resolve to the `Runnable` constructor, the way the same conditional already works in an assignment. Today, overload applicability for such arguments goes wrong.

Right now `isCompatible` in CompilerContext handles two special cases. A lambda or method reference matches a functional interface whose method takes as many parameters as the lambda has. An argument of unknown type matches anything. Everything else goes through `Conversions.applyMethodConversion` on the argument's resolved type. A reference conditional is a poly expression. It has no useful standalone type, especially when one branch is a lambda, so testing it as a single type probably rejects the `Thread(Runnable)` constructor or matches loosely.

`Conversions.isPolyConditionalCompatible` already tells reference conditionals apart for assignments. I'm pulling that detection out into a public `getReferenceConditionalBranches` so both places use the same JLS 15.25 rule. For a non-primitive parameter, I check each branch recursively with `isCompatible`, passing a null type for lambda and method-reference branches so the functional-interface arity check still applies. Recursion also covers nested conditionals. Numeric and boolean conditionals, and primitive parameters, keep using the old path. The test adds the `new Thread(... ? null : () -> { })` call, which should now compile.